A 6 GB phone reports a little under 6 GiB of memory, because the kernel keeps part of it. Such a device is probably not treated as the SUPER level it should be. A regression test should pin down that an eight-core 2400 MHz device reporting about 5,800 MiB is rated SUPER.

The existing tests drive DeviceLevelChecker.INSTANCE.getDeviceLevel(context) through a shadowed ActivityManager memory info. The zero-memory case gives UNKNOWN. The level decision itself probably lives in evaluate, which takes a DeviceInfo with a CPU count, a CPU frequency in MHz and memory in bytes. A handset sold as 6 GB never reports a full 6 GiB, because the kernel's share is left out. If the memory threshold compares against an exact 6 GiB, or something close to it, such phones fall a tier short. The threshold logic in DeviceLevelChecker still needs a look to confirm how it compares, and any fix to it belongs in that class.

I test evaluate directly with a built DeviceInfo rather than going through shadowOf(am). That keeps the case free of Android plumbing and states the inputs plainly. The test fixes 8 CPUs at 2400 MHz and 5_800L * 1024 * 1024 bytes, and expects SUPER. The long literal avoids int overflow. I need the DeviceInfo import alongside the existing evaluator imports.